Failures in the indoor road data code are only logged as ordinary errors today. That covers saving data, loading the floor grid, loading barrier data, reading the version, and getting the data file. These exceptions never reach crash reporting, so real faults in indoor routing data go unnoticed. They should be reported as crashes so they can be tracked and fixed.

Each catch block in IndoorRoadData currently hands its exception to ErrorLogger.error with the "IRDP" tag and a short context string: "sav data", "ld FLG", "ld barri", "get ver" and "get file". Those paths swallow the exception and either continue or return null. That is correct for the caller, but the failure disappears into the log and never reaches crash reporting. The fix is to route each one through ErrorLogger.reportCrash with the same tag, message and exception. The control flow stays as it is: the null returns, the lock.unlock() in the finally blocks, the reader cleanup, and the labeled break for the barrier-loading case.

I'm not rethrowing or adding a separate crash path here, because callers rely on the null returns. ErrorLogger's API is being reshaped at the same time; CoreLogManager now calls isAllowedSensor instead of isTagEnabled. So I need to confirm that reportCrash exists with the (tag, message, Throwable) signature and that other error() callers are probably updated too. A test should force an IOException in floor-grid loading and check two things: null is still returned, and a crash report carrying the "IRDP" tag is recorded.